When files are reopened in a session, they open ordered by their saved caret offset, largest first, rather than in the order they were saved in. Any file with no saved caret opens last. Reopened files should come back in their saved order, so the editor tab layout matches what the user had before.

Right now openFilesConsistentlyOnEdt sorts openedFilesInfos with sortedByDescending on caretOffset before calling openFile for each one. The caret offset is the position inside a file, so it has nothing to do with where a file sat among the user's open files. Sorting on it shuffles the files. A file with no saved caret (offset -1) always lands at the end. Tabs come back in an order the user never had. The selected file also ends up wherever its offset happens to place it.

The fix is to drop the sort and iterate openedFilesInfos as given, which I assume is already in saved order. Where the list is built still needs a check to confirm that. I also update the comment so it describes saved order instead of caret offset. The selected file still isn't moved to the front or back. It opens at its saved position, as the comment says.

A test should save several files with varying caret offsets, including one with -1. It should then check that they reopen in exactly the saved sequence.